Every form field view wires up the info helper icon in its own way. Some call setInfoText, setInfo or bind, others assign info directly. The click callbacks also go by several names: onKeyClick, onHelpClicked, onHelpClick and onEditClick. The helper component should expose one consistent way to bind its text, set its listener and report a click, so that all field views behave and read the same.

In RangeFilterView, the title is set and then the info helper gets its InfoText through setInfoText and its listener through setListener(this). The view overrides onKeyClick to forward the key to listener.onInfoClick. The sibling views do the same thing under different names, which is why every caller spells it differently. I am settling on a single bindModel call that takes the InfoText, a listener property assigned directly, and a single callback, onInfoClicked. That means renaming the override here and in PickerFilterView, RangeInputView, StringInputView, BooleanParameterView, TextParameterView, SelectableFieldView and ParameterSelectorView. The SelectableValueView and EditValueView bindings move to bindModel and the listener property too.

The forwarding behaviour stays exactly as it is: each view still maps the click to its own listener method, whether onInfoClick, onHelpRequested, onHelpClick or onEditRequested. The visibility rule is untouched as well. The component's listener interface itself has to change to match, and any other implementers probably need a look. A test should confirm that a click on the helper reaches the field's listener with the current key, and that nothing is sent when the key is null.